Phone-number checks across the app call the validator under different method names (isPhoneNumber here, isPhone, isMobile, isValid and others elsewhere), so they probably don't all resolve to one shared rule. The verification-code screen should accept and reject numbers by the same rule as every other form.

On this screen the trimmed mobile from findPhone is checked with PhoneValidator.isPhoneNumber in two places. When sending a code, a valid number goes into dataMap and on to sendVerificationCode; otherwise only a message shows. When submitting, the phone is checked first and then a non-empty code, so each tap shows only one message. Other screens use isValid, isPhone, isMobile or isMobileNumber for phones, and isValid is also used for an ID card. That name is ambiguous, and there is probably no single definition behind all of these calls.

I'm adding one final PhoneValidator in commonsdk utils with just isValidPhone and isIdCard. I'll rename every call site to these instead of keeping aliases, so the ambiguous names can't come back. isValidPhone returns false for null, trims its input, and requires a 1, then a digit from 3 to 9, then nine more digits. Because this screen already trims, its behaviour depends only on that pattern, and the message order stays as it is. A test should pin down that an 11-digit number starting with 13 through 19 passes, and that 12-prefixed, short, long and empty inputs fail and send no request.